The Robolectric test host treats every screen start as a brand-new activity, and it never tears screens down until shutdown. In real Android the front screen pauses when another starts. A screen declared singleTop or singleTask, or started with reorder-to-front, comes back to the front with onNewIntent instead of being duplicated. When a screen finishes, it is destroyed and the one behind it resumes. Here none of that happens, so app code that depends on these lifecycle calls goes untested and the page bridges can point at a dead screen. The host should follow Android's task behaviour.

Today `launch` resolves the class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in a list. Nothing pauses the screen that was in front. Nothing checks whether a live screen of that class should be reused. A finished screen is never stopped or destroyed during the run. At shutdown the host only calls `finish()` on the activities that are not already finishing. The screenshot command picks the last activity that is neither finishing nor destroyed. Because screens are never destroyed mid-run, that check does little. The bridges map is filled only at launch, so after a screen closes it still holds the bridges of that screen, not of the one now showing.

The root of the problem is that the list holds bare activities. Once I keep only the `Activity`, I cannot drive its lifecycle any further. So I will store the `ActivityController` for each screen instead, in task order with the front one last. With the controller I can call `pause`, `newIntent(...)`, `resume`, `stop` and `destroy` as Android would. I also considered calling lifecycle methods on the activity through shadows. That would work around Robolectric's state tracking rather than use it, so the controller is the cleaner choice.

For reuse, I read the `ActivityInfo` from the package manager to get its `launchMode`. I treat anything other than `LAUNCH_MULTIPLE`, or an intent carrying `FLAG_ACTIVITY_REORDER_TO_FRONT`, as a request to reuse. I then look for a live screen of the same class that is not finishing and take the last match. This is a simplification. It does not separate singleTop from singleTask, and it does not clear the screens above a singleTask screen. It may need refining if a test relies on that.

The ordering needs care. If the reused screen is already in front, I pause it and then deliver `newIntent` and resume, mirroring how Android pauses around onNewIntent. Otherwise the old front pauses, and the reused screen leaves the list, resumes, and then goes back in at the end. A brand-new screen still goes through `setup()`. In every case the bridges of the new front are registered again. For that I split the bridge scan out into `launchBridges`, so it can be reused.

Finishing needs its own step, `closeFinished`. For each screen that `isFinishing`, it pauses the screen if it was in front, then stops and destroys it, drops it from the list and prints a `closed:` line. If the front was among those closed, it resumes whatever is now last and re-registers its bridges. I call this at the start of `report()`, so a screen that finishes itself is handled before the host looks for new dialogs or started activities. On shutdown I finish every screen and run the same routine, which gives a real destroy path. Since destroyed screens now leave the list, the screenshot search only needs to skip finishing screens.

A test should pin down several behaviours. Starting a second screen pauses the first. Starting a singleTop or reorder-to-front screen that is already live delivers `onNewIntent` and does not build a second instance. Finishing the front screen destroys it, prints `closed:`, resumes the one behind it, and swaps the bridges to that screen's page. A screenshot after a close targets the screen now in front.